The gift and backpack adapters call view-holder helpers through single-letter names like `c` and `a`. Nobody can tell what these do without opening the holder class. The calls should use readable names so that item selection backgrounds and visibility toggles are obvious to anyone maintaining the adapters.

In `BackPackAdapter`, the bind code compares `selectedPosition` with `newPosition`. It then calls `holder.c(R.id.root_prop_view, ...)` with either `shape_gift_item_s` or `shape_gift_item_n` and sets `tvDec` selected to match. The only clue that `c` sets a background resource is the drawable argument. `GiftViewAdapter` uses `c` the same way, and uses `a(id, boolean)` to show or hide views such as `strJiang`, `strNum` and `iv_lock`. I am replacing these with the descriptive holder methods `setBackgroundRes` and `setVisible`. I am not inlining `getView(...).setBackgroundResource` at every call site, because that would spread view plumbing through the adapters and ignore the helper layer the holder already provides.

This only works if the common view holder exposes `setBackgroundRes(int, int)` and `setVisible(int, boolean)` with the same behaviour as `c` and `a`. That needs checking, particularly whether hiding means GONE or INVISIBLE. Other callers of `c`/`a` elsewhere probably need the same rename. The `ImageLoader` `resize` call becomes `override`, so the loader API has to match too. Tests should confirm that the selected item gets `shape_gift_item_s`, that unselected items get `shape_gift_item_n`, and that `strNum` is visible only for the selected cid "1" gift.